The comment item in "my comments" no longer fits the shared adapter-item base it extends. It overrides the old binding method name and subscribes to API observables through an unclear one-letter method. The item should bind through the base class's current binding hook, and its like and status requests should subscribe through the standard call. Then it compiles and behaves like the other list items being moved over.

PlatformMyCommentItem extends BaseAdapterItem, but it still overrides bindData(bean, position). The sibling items being moved to the same base (PlatformLiveItem, PlatformPlayBackCommentItem, PlatformChatListItem) now override bindItem. So I rename the override to bindItem and leave the body alone. That body sets commentId and targetRemoved, swaps in the placeholder when the target is removed, and uses the course-over-live precedence described in the Javadoc. If I kept the old name, @Override would probably fail to compile, or the binding would silently never run.

The like() and unlike() requests call .b(new LoadingSubscriber()) on the observables from likeItem(liveId) and fetchLikeStatus(liveId). The other items switch the same pattern to .subscribe(...), so I do that here too. The onNext casts to PackResponse<LikeBean> and the like-state handling stay unchanged. Other overrides in this class may also use old hook names and still need a look. A test should bind a bean and check that the fields and the removed-target placeholder are set. It should also check that like() and unlike() still update the like view from the LikeBean in the response.